Sometimes the completion notice for a finished download goes missing, or the "finished" state shows up on the next download's progress notice instead. This happens when progress updates and finishes arrive at the same moment. Each finished download should reliably get its own completion notice.

Right now finish() sets mIsFinish, adds the bean to mFinsihList, removes it from mSelects, cancels NOTIFY_ID and calls setUpNotification, all with no coordination. The existing comment says the rotation that posts progress notices is meant to leave the finish flag alone. It probably runs on another thread and reads mIsFinish and mSelects when it builds each notice. If it runs partway through finish(), after the flag is set but before setUpNotification posts, it can take the flag itself. The completion notice is then lost, or the progress notice shows as finished.

The comment does not say that the rotation posts under a lock on mSelects. So I wrap the whole body of finish() in synchronized (mSelects) and leave the rotation as it is. That way the flag change, the list updates, the cancel and the post happen as one step, and no new lock object is needed. I still need to confirm the rotation really holds that same monitor, and check whether setUpNotification takes other locks that could deadlock. A test should run finish() while a progress rotation is in flight. It should check that a completion notice is posted for the finished bean and that the next progress notice does not carry the finish flag.